The spectrum draw tasks each name the same lifecycle steps differently. Circle, spark and gradient-line styles override separately named layout, per-frame, per-bin, per-point and paint hooks. The screen getter for the ring radius has a name that suggests an offset. Because of this, writing or reviewing a style means hunting for which hook runs when, and it is easy to override the wrong one. I want every style, starting with the circle wave style, to use the same hook and field names from the shared base class. Rendering must stay exactly as it is now.

In the circle wave style, resetLayout calls the parent's layout step and rebuilds the sparks only when the radius or the vertical centre has changed. clearBin zeroes a bin on one frame in three. The init code sets count to 17 nodes per ring, and fillPoint places each WaveNode's upper and lower points. Both fillPoint and the particle update derive radius from screen.getRingOffset() plus gap. None of that logic is wrong. The problem is that clearBin differs from the name the gradient-line style uses for the same step, and the base class is moving to one documented sequence: reset, then nextFrame (onDataUpdate, updateSpectrum, onSpectrumFrame per bin, animate), then draw.

The fix is a consistent rename across the hierarchy. resetLayout becomes reset, clearBin becomes onSpectrumFrame, and fillPoint becomes updatePoint, including the internal call in the node factory. getRingOffset becomes getRadius, because the value is the ring radius that gap is added to. I could keep the old names as deprecated forwarding methods. But these are overrides of abstract hooks, so a forwarder would let a subclass that overrides the old name compile and then silently never run. A straight rename with @Override on every hook makes the compiler report each mismatch, and that is what I want.

The field rename needs more thought. The style divides the circle into 17 angular positions and uses count for the angle step, the rotation term with phaseOffset, and the initial capacity of points. The base class now separates bandCount from count: bandCount is documented as the number of bands updateSpectrum receives, and count as the number of items a task keeps. For this style 17 acts as the band count, so I move it to bandCount. I still need to check whether anything in the base nextFrame loop reads bandCount in a way that 17 would upset, for example by sizing or indexing per-bin work. Particles stay sized by nodeCount and are unaffected.

Some things must stay exactly as they are. Each SwordSwitches and SwordProxy guard keeps its switch index, bit and method id (6890, 6845, 6832). The frame % 3 test in onSpectrumFrame stays. The rebuild condition on lastRadius and lastCenterY stays. The damping order described in the comment stays. Only names move, so every guard and threshold keeps its value.

Outside this file, the parents need matching changes. RadialSpectrumTask and SpectrumDrawTask must declare reset, onSpectrumFrame, updatePoint and draw. SpectrumScreen must expose getRadius. SparkDrawTask and GradientLineTask must follow the same renames, and MainActivity's current-activity accessor is being renamed in the same sweep. The renderer that drives the tasks, and any other styles, probably still call the old names and need a look. The compiler will flag most of them, but reflective or string-based references would not be caught.

A test should pin down that behaviour does not change. For a fixed config, after reset and one updatePoint call at a given amplitude and index, the WaveNode's upper and lower points should match the values the current code produces. onSpectrumFrame should zero bins only when frame is a multiple of three. Calling reset twice with an unchanged radius and centre should not rebuild the sparks.